The Java ActionButton wrapper, which re-invokes SelectedCountryItem, does not line up with the composable's real signature. It imports a CountryStyle type from a bare transform package, but SelectedCountryItem takes a FlagSize. The wrapper should hold and pass the flag-size value the composable actually expects, so the Java and Kotlin sides compile and link together.

ActionButton is a Java Function2 that captures the arguments for SelectedCountryItem and ignores o1 when it re-invokes it. Its style field and constructor parameter are typed as transform.CountryStyle. Country is already imported from app.transform, but the style type comes from a bare transform package. The Kotlin composable's second parameter is flagSize: FlagSize. That mismatch is the cause: the wrapper cannot hand its captured value to the composable. The fix is to import app.transform.FlagSize and retype both the field and the constructor parameter. I keep the field name style so the rest of the class and any callers that pass it positionally still read the same.

A cast at the call site would be the other route, but it would only hide the wrong type and risk a ClassCastException. Related work happens alongside: SelectedCountryItem gets a @JvmName so Java can call it by that name despite the Dp parameter, and a Country import elsewhere moves to app.transform. Whoever builds ActionButton now has to pass a FlagSize, so those call sites still need a look. A test should build ActionButton with a FlagSize and check that invoking it reaches SelectedCountryItem with that same value.